When a chart data table is written out, its column headers are read down the first column of the range instead of across the header row. The column count and names therefore follow the number of rows. Excel expects one table column per spreadsheet column, named from the header row, or the table definition won't match the data.

The tablecolumns builder currently walks len from getStartRow() to getEndRow() and fetches each header with getCell(getStartColumn(), len). So it produces one table column per row of the range, taking names from the start column. The count written to "count" is icol - 1 and so equals the number of rows. The comments state this row-wise behaviour as intended, but a table's header row runs across columns, so both the loop and the comments are wrong.

The fix is to iterate len from getStartColumn() to getEndColumn() and read getCell(len, getStartRow()), taking getCell's first argument as the column, as the current call suggests. The blank-header handling and the icol - 1 count stay as they are. An inverted range, with the end column before the start column, still gives a count of 0. I will update the comments to match. A test should use a range that is not square, for example columns 2..5 over more rows, and check that there are four table columns named from the start row, with the count attribute set to 4.